Two tests in the passcode test class each begin with the same three steps: set the passcode to "1234", start Home, and navigate to the lock settings screen through the navigation menu. The duplication makes the tests harder to read and means any change to how the lock settings screen is reached has to be made twice. The class also imports FreLockSetting, which nothing uses. Both tests should keep testing exactly what they test now, without the repeated setup and the unused import.

Both deletingThePasscodeOpensTheVaultStraightAndALockSetsANewOne and aCancelPutsTheLockSwitchBack call setPasscode("1234"), then Robolectric.setupActivity(Home.class), then home.onNavigationItemSelected with the nav_lock_settings item from home.navigationView's menu. After that they work with the disable_Lock SwitchButton. The class already has a static helper just above these tests that builds an activity, performs a long click and returns it, so a small static factory fits the style here. I'll add a static method that does the three setup steps and returns the Home instance, and have both tests call it in place of the inline lines. The later steps in each test do not change.

Putting the setup in a @Before method would be the wrong choice, because it would set a passcode and open Home for every test in the class, including tests that need different starting state. A helper called only where it is needed avoids that. The FreLockSetting import is unused, so I'm removing it. No test needs to change its assertions. Both tests should behave exactly as before, so running them unchanged is enough to confirm the refactor keeps their behaviour.